Each tap on a word button in the letter screens (F, G, J, K and others) creates a new MediaPlayer to play the pronunciation, and none of these players are ever freed. If a user taps through many words, native media resources pile up. Playback can then fail or the app can become unstable, and the audio keeps its resources even after the screen is closed. Each pronunciation player should free itself once its clip ends, and leaving a screen should free any player it still holds.

In this activity every handler (faculty, fancy, feast, fertilizer, fiction, frame, fraud, frequency, fuel) calls MediaPlayer.create with the matching raw resource, stores the result in the mp field and calls start. Nothing ever calls release. Each tap overwrites mp with a fresh player and orphans the previous one. The native decoder behind each orphaned player stays allocated until garbage collection happens to reach it, if it ever does. The same pattern repeats across the sibling Group1_* activities, so the fix has to be applied to all of them uniformly.

Tapping two words quickly means the first clip may still be playing when mp is reassigned. That rules out releasing whatever mp held before creating the next player, because it would cut the first clip short. Instead, I attach an OnCompletionListener to each player with MediaPlayer::release. Every player then frees itself when its own clip finishes, whatever mp points to by then. That only covers clips that play to the end. If the user leaves the screen mid-clip, that player never completes. So I override onDestroy, release mp if it is non-null, and then call super. Earlier players that are still playing at that moment are not touched there. They still free themselves through their own listener when they finish.

Because the handler names must match the raw resource names and the layout onClick values, I leave every handler name alone and only add lines inside the bodies. A test should tap one word, let it finish, and confirm the player is released. It should also destroy the activity mid-playback without a crash, and tap many words in a row without playback starting to fail.